Sprite lookups into the texture-packer libraries use bare integer indices, such as commonUI.get(35) for the hint arrow and munerisBtnsLib.get(4) for the transparent button. Nobody can tell which image a number refers to. If the sheet is repacked and the indices shift, the wrong graphic shows up with no warning. Every lookup in the hints message box, and in the other UI classes that do the same thing, should refer to the sprite by a readable name that stays in step with the sheet.

HintsMsgbox builds itself from three sprite-sheet lookups. Its own background and the invisible clickArea both come from Globals.munerisBtnsLib.get(4). The bouncing arrow comes from Globals.commonUI.get(35), which is deep-copied so the box can alpha and scale it separately. Nothing at those call sites says that 4 means the transparent button or that 35 means the hint arrow. StreetShop repeats the same 35 for its own hint arrow. So there is no check that the two places mean the same image, and a repack of CommonUI would silently break both.

The texture-packer tooling can produce per-sheet ID classes, such as CommonUI and munerisBtns, so I'll use them rather than declaring local constants in each class. That keeps one source of truth per sheet. Here that means munerisBtns.TRANSPARENT_ID in both places and CommonUI.HINT_ARROW_ID for the arrow, with the deepCopy, alpha 0.8 and scale 0.3 left exactly as they are. I'll do the same pass on JobBoardItemContainer, StreetShop, DisplayBoardItemContainer, Tutorial and probably others. This only works if each constant holds the same value as the literal it replaces, so I need to check that TRANSPARENT_ID is 4 and HINT_ARROW_ID is 35 in the generated classes. A useful test is one that asserts those constant values, or one that renders the hints box and confirms the arrow region is the one it was before.